When a custom tag with an end tag writes output during its "end" run, that output does not reliably appear on the page after the body's generated content. It should appear right after the body's output, in that order, so end-mode templates can wrap or append to the body.

After the end run, ModuleTag reads THISTAG.GENERATEDCONTENT and writes that text to the enclosing writer. It takes the enclosing writer only when bodyContent is set, and otherwise uses pageContext.getOut(). Anything the end-mode template wrote into bodyContent is never put into that text. So it is probably lost or ends up out of order. The fix is to append bodyContent.getString() to the generated text and then clear the body, all before the single write. That keeps the order: generated content first, then end-mode output.

Clearing matters because with Loop the body and end mode run again, and leftover text would be written twice. When bodyContent is null there is nothing buffered to add. I should also update the class comment to state the new order. A test should check that body output comes before end-mode output, and that a Loop run writes each pass once.